The space-API query examples build their SQLQuery objects without a type parameter. As a result the results from gigaSpace.iterator come back untyped, and every lambda has to cast each element to InternationalFareWithRuleKeys or Record1 before using it. One example also needs a separate step that casts a raw Stream back into String arrays. This produces unchecked warnings and puts noise in code meant to show people how to use the API. The queries should be typed so that results arrive already typed, with no casts, and the behaviour and output stay the same.

In this class both queries are raw SQLQuery instances, one for InternationalFareWithRuleKeys and one for Record1. Because they are raw, the iterator's elements come back as Object. The fare pipeline therefore maps each element through a cast to InternationalFareWithRuleKeys and builds a String array from its fare. It assigns the mapped result to a raw Stream called streamObject, so a second map has to cast each element to String[] before collect can produce a List<String[]>. The Record1 pass does the same thing: forEach receives r1raw and immediately casts it to Record1. None of these casts adds any safety. They exist only because the type parameter is missing from the query declarations.

My fix is to declare the queries as SQLQuery<InternationalFareWithRuleKeys> and SQLQuery<Record1> and to use the diamond on construction. Once that is done, the iterator, its spliterator and the stream built from them are typed. The map lambda can take frwk directly and return String[], so the result is a Stream<String[]> straight away, and the re-typing stream and its comment can go. The forEach can take r1 directly. I considered keeping the casts and adding a suppression annotation. That would hide the warnings but leave the noise in an example people read to learn the API, so parameterizing the query is the right source to fix.

The laziness has to stay intact. The comment says the iterator is opened only when collect runs, and merging the two streams into one pipeline doesn't change that, because collect is still the terminal operation after the "done querying" log line. The count query opens its own iterator before the forEach, and that behaviour is unchanged. The query strings and their parameters stay untouched, including the lower bound computed with replaceAll on minRec1Key. The same cleanup is due in the sibling query classes, such as the Record2 and Record2Footnote filters, and in the EmbeddedReadMultipleTask construction that uses a raw SQLQuery even though it is assigned to a typed variable. I'll probably scan for other raw SQLQuery uses in the project as well.

A test doesn't need much. Against a space seeded with a few AA fares from DFW and some matching Record1 entries, the list of String arrays and the matched Record1 results should be identical to what they were before the change. The build should also compile without unchecked warnings from these query sites.